The page screens, SkulltakerPageScreen among them, check for Escape in keyPressed with the bare number 256 and a comment saying what it means. Readers have to trust that comment. The check should name the Escape key directly, so the intent is plain and the comments cannot drift out of date.

Right now SkulltakerPageScreen.keyPressed compares the key code against the literal 256, and a comment explains that 256 is Escape. When it matches, it calls closeContainer on the player, which also tells the server, and returns true so the default handling never sees the key. The same pattern is repeated across many page screens, each with a comment in one of several slightly different wordings. The magic number is the real problem. The comments only exist to make up for it.

I'll use LWJGL's named constant GLFW.GLFW_KEY_ESCAPE, which has the same value, and add the import. I'll drop the comment that only named the key, and keep the one about closeContainer and returning true. Behaviour stays the same: closing, informing the server and consuming Escape. The other page screens get the same treatment. In screens where the comment mixed the key name with other notes, I'll keep the other notes, except in EssenceCachePageScreen. A test only needs to confirm that Escape still closes the menu and that other keys still fall through to super.